When two copies of the recent contact and group picker screen are alive at the same time, destroying the older one wipes out the selection of the newer one. The newer screen then loses its chosen contacts, and its selected-items display and detail page break. Separately, pre-checking recent conversations can crash when no staff IDs were passed in. Closing one picker should leave another picker's selections intact, and the screen should open cleanly when it gets no preselected staff IDs.

The selections live in a static field, selectedContactInfoList, and initData assigns it a fresh LinkedHashMap each time the activity starts. onDestroy clears the map and sets it to null whenever it is non-null. Activity lifecycles can overlap: a new instance's initData can run before the old instance's onDestroy. When that happens, the old instance clears and nulls the map the new instance is using. setSelectedShowText already guards against null, but the selections themselves are gone.

I don't want to turn the field into an instance field. A comment says the map's insertion order is handed to the detail page, so other code probably reaches it statically, and that access would need checking first. The smaller fix is to have each instance keep a reference to the map it created in initData, in a new field ownSelectedContactInfoList. onDestroy then clears and nulls the static field only when it still points to that same map, compared by reference. If another instance has since replaced the map, the older instance does nothing. An instance that is destroyed without a newer one still cleans up as it does today.

Nearby, the loop that pre-checks recent conversations calls selectedStaffIds.contains without a null check. selectedStaffIds can be null, so I'll check for null before calling it and still test selectedGroupIds as before. Tests should cover three cases. In the first, instance A starts, instance B starts, and A is destroyed; B's map must stay populated and non-null. In the second, a single instance is destroyed and the static map ends up null. A third test should start the screen with null staff IDs and confirm the pre-check runs without throwing.